In the profile screen's rewards handling, the variable that holds the monthly points balance is named as if it were a boolean ("hasMonthlyPointsBalance"), even though it holds the session's credits value or null. A comment exists only to warn readers about this. The name should say what the value is, so the monthly rewards code reads correctly and is harder to misuse.

In onUserRewardsLoaded, hasMonthlyPointsBalance is set to rewardsSession?.credits(). It is the nullable credits value, not a flag. The code uses it two ways: it checks it against null, next to hasRewards, to decide whether to show the monthly text, and it calls toString() on it to fill the bold "points" span in profile_monthly_rewards_points. Beside the real boolean hasRewards, the "has" prefix suggests a true/false check. The existing comment only makes up for that misleading name. I want to rename it to monthlyPointsBalance and cut the comment back to what the value is and when it is null.

This is a pure rename inside one method, so behaviour does not change. The condition still needs both a non-empty rewards page and a non-null credits value. Inside that branch, Kotlin's smart cast still applies to the local val under its new name, so toString() still prints the number. I could turn it into a real boolean and read credits() again where the points are formatted. That would split one value into two reads and change the code for no gain, so renaming is the cleaner fix. The variable is local, so no other references need updating, and existing tests of the monthly text should pass as they are.